On the car event screen, tapping the brand tag and the other tag wired the same way does nothing visible: no brand selection dialog appears, so users cannot filter by brand. The selector dialogs should open when tapped, as they already should on the new car screen.

Right now the builder chain for the brand selection dialog ends with setAttacher(PatEventCarActivity.this) followed by dismiss(). The listeners are configured, including the callback that calls refresh() and the onSelect that takes SelectBrandModel.BrandBean items. But the dialog is attached to the activity and then immediately dismissed, or never shown, so the tap has no visible effect. The same pattern sits in two places in this activity and two places in PatNewCarActivity2, and it probably follows an API change in the dialog builder.

The fix is to end each chain with create(activity).show(). That builds the dialog against the activity and displays it, while the listener setup stays the same. Other callers of setAttacher(...).dismiss() should be searched for across the project and converted the same way. A test, or at least a manual check, should tap each affected tag and confirm the dialog appears. It should also confirm that confirming a selection still triggers refresh().